Null checks on parameters go through several separate helper classes. Some are called `Checks` and live in different packages, and their method names differ: `checkNotNullParameter`, `checkParameterNotNull` and `requireNonNull`. This makes the code hard to read and ties it to helpers that don't need to exist. All of these checks, including the ones in `BatchingInterceptor`, should use the standard Kotlin runtime intrinsic. The labels and behavior should stay as they are.

Today the `BatchingInterceptor` constructor checks `batcher` for null through `Checks.checkNotNullParameter`. `interceptAsync` does the same for `request`, `chain`, `dispatcher` and `callBack` before it wraps the request in a `PendingRequest` and hands it to the batcher. The chain is never proceeded. Across the project the same job is spread over `runtime.Checks`, `common.Checks` and an unqualified `Checks`, with three method names. I am switching every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am not consolidating into one of the existing helpers, because the Kotlin runtime already ships this check with these semantics.

The labels must stay exactly as they are, even where they differ from the Java parameter name, such as "recommendedProfile", "<this>" and "value". Ordering also stays the same: in the flow-state constructors the check still runs after `super`. Each file needs the import, and stale `Checks` imports should go. I still need to check whether any `Checks` class has other callers before deleting it. A test should pass null for each parameter and assert that an exception names that parameter. It should also confirm that a valid request still reaches `batcher.enqueue` and that the chain is never proceeded.